RegisterActivity's network threads, the ones that register a user and fetch districts, cities and areas, each declare a `responce` string up front, set it to an empty string, and then overwrite it inside the try block. The registration call also ends in a stray double semicolon. None of this changes behaviour, but it is noise that static analysis flags as a dead store, and it makes the code harder to read.

The response should be declared where it is first assigned. Behaviour must not change: same URLs, same parsing, same error handling. This fits the wider cleanup of similar leftovers across the app.

In RegisterActivity there are four background Runnables. The registration one builds the register URL from name, gender, bloodGroup, dob, mNumber, eMail and the place ids. The other three are callDistrict, the city lookup by distId, and the area lookup by cityId. Each starts with `String responce = "";` outside the try, then assigns the result of HttpGetRequest.CreateRequest(url) inside it. The empty-string initialiser is never read, because nothing in the try touches `responce` before that call. The registration call also carries `;;`. The other activities and services are getting the same kind of cleanup.

My plan is to move each declaration into the try and make it the assignment from CreateRequest, and to drop the extra semicolon. The alternative would be to keep the outer declaration and only remove the `""`. That is only worth doing if a catch block or code after the try reads `responce`. In the bodies I have open, the variable is used right after assignment: `contains("user already registered")` in the register path, and `new JSONArray(responce)` in the lookups. Narrowing the scope should compile cleanly, but I need to check each catch block and the rest of each run() to confirm nothing outside the try refers to it. If something does, the compiler will say so.

There are two edge cases. If CreateRequest returns null, the register path would throw on `contains` and the lookups would throw in the JSONArray constructor. That is the same as today, because the `""` is always overwritten before use. If CreateRequest throws, no code after it in the try runs, also as today. There is nothing to add elsewhere. A check should confirm that the register flow still shows the already-registered message, and that the district, city and area lists still fill from the same endpoints.